The settings screen decides whether the Bluetooth link is up by comparing the connection state with a bare 3. It handles the frame-setting result by comparing the result code with a bare 0. Neither number says what it means, and both would silently go wrong if the state numbering ever shifted. The checks should use named meanings, with the app behaving exactly as it does today.

In settingActivity, send_cmd, onResume and onDestroy each test advdevice.mChatService.getConnectionState() against the literal 3. The Chinese comments beside them, meaning "connected" and "not connected", are the only hint of what 3 means. onActivityResult accepts the Set_FrameAct reply only when resultCode==0. I want each check to state its meaning in code. For the state checks I'll use the connected-state constant on SpBLE, the class behind mChatService. For the result code I'll use Activity's RESULT_CANCELED, which is 0. That means the frame screen hands back its data under the "canceled" code, and naming it makes that odd convention visible. I'd rather use the service's own constant than add a local one in this activity, because the same literal appears in FramesetActivity, MainActivity and comMainActivity, and those sites should all point at one definition.

This must not change behaviour, so I still need to confirm that SpBLE.STATE_CONNECTED really equals 3. In comMainActivity, BluetoothChatService needs the same check for its connected, connecting, listen and none values, and SpBLE_Com for its connected value. MainActivity compares both getState() and getConnectionState(), so both should be checked against the same numbering. A test should pin those constant values. It should also confirm that a connected link still allows writes, and that resuming while disconnected still closes the screen.